The permission screen never actually asks for anything: the helper's permission lists are empty. Users reach the "must grant" screen but no storage or phone state prompt appears, and the launch flow cannot move on correctly. Requests should name the real Android permissions.

Right now MustCheckPermissionHelper keeps STORAGE_PERMISSIONS and PHONE_STATE_PERMISSIONS as empty arrays. Whatever asks through ActivityCompat with REQUEST_STORAGE or REQUEST_PHONE_STATE hands the system an empty list. No dialog appears, and the result callback has nothing meaningful to check. The activity's hasPermission, hasStoragePermission and hasPhoneStatePermission check empty lists too, so they are filled in alongside with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. LaunchActivity's device activation check also asks about READ_PHONE_STATE.

I fill the helper's arrays with Manifest.permission constants rather than building strings, which is why android.Manifest gets imported. Before settling, the pairing of each array with its request code still needs a look. As I am filling them, STORAGE_PERMISSIONS holds both permissions and PHONE_STATE_PERMISSIONS holds only storage. I should check that against how the helper and the activity use each array. A Robolectric launch flow test should cover the permission screen. It should confirm that the screen is launched for a result and that storage is requested. It should also show that a denial without "don't ask again" feeds back into the launch flow.